In the rule window, a rule that concludes with a bid (for example "One spade: 1 Spades if …") shows the whole bid as one piece of text. Its level cannot be changed by clicking it the way other terms can. A user who wants that rule to open at 2 instead of 1 has no way to do it from the window. Clicking the level should offer the levels a bid can take, whether digits or named levels. Choosing one should redraw the rule with the new level, and the player bidding by that ruleset should then make the changed bid.

Today the viewer writes a bid conclusion as a single capitalised element built from formatBid. RuleWindow's click handler finds the element under the point, asks its target, a Bid3, for choices, and later applies the chosen one to that same target. For a bid conclusion the target is the whole BidDescription, so the level is not a term anyone can click on its own. I plan to split the text: the level becomes its own element targeting bid.getLevel(), with the ComplexBid attached as its source, and the rest of bid.getText() follows as plain text. BidCondition gets labels for the levels a user can pick, drawn from the empty words and the special bid names that parseBid reads.

The window then has to route a click on that level to the bid and not to the bare level. The level alone probably cannot rewrite the bid, while ComplexBid.getChoices and apply can. I'd rather not special-case bids in the window. Instead, a small helper picks the term: the source when it is a Bid3 and the element finds it through findBid, otherwise the target. Both handleClick and choose use it. Elements without such a source keep working as before, because the helper falls back to the target, which was the old behaviour.

The tests are where the test file itself changes. Clicking at a text position is what the existing term test does inline, so I pull that into a clickAt helper that takes the exact offset. The old test passes its offset plus one, which keeps its behaviour unchanged. The new test clicks just past "One spade: ", chooses "2", and checks that the text reads "One spade: 2 Spades if". It also needs a real deal, so the setup writes RulesetTest's DEAL into default.rbg in the temp home. That means DEAL has to become package-visible rather than private.

In that deal North holds 12 points and five spades. After the choice, North's biddingSystem.chooseBid should return "2S", which pins down that the edit reaches the live ruleset and not only the drawn text. Because a deal now loads at start, I also reset DebugFlags.calls in setup so state from earlier tests does not leak in. One edge case needs a look: conclusions whose bid has no level keep the old single element, because hasLevel guards the new branch.